The detail screens, SpaDetailActivity among them, still wrap almost every view lookup in an explicit cast, such as (ImageButton), (LinearLayout), (ObservableScrollView) or (SmallRatingBar). This happens even though other lookups in the same methods already assign the result straight to the field without one. The result is noisy, inconsistent code and lint warnings about redundant casts. Please remove the redundant casts from the view lookups in these activities, both the plain lookups and the ones that also register the view for click handling. The screens must behave exactly as they do now.

In SpaDetailActivity, initView mixes two styles. Fields like swipeContainer, llBottomTop, banner and rvPhotos are assigned straight from findViewById(R.id...). Fields like btnBack, btnWriteReview2, scrollView, llTag, llCoupon, llFastpay, llVoucher, llDiscount, the favour and back buttons, and ratingBar still carry a cast. The same pattern appears in the photo-loading code, where the local txtMorePhoto is cast to TextView. The uncast calls already compile, so the single-argument findViewById evidently returns a generic type that is inferred from the assignment target. Each cast repeats that target type.

Most of the casts sit on the two-argument form, findViewById(id, true). According to the comments in sibling activities, this form also registers the view for the activity's onClick. Removing those casts only compiles if that overload is generic in the returned view type as well. I need to check its declaration on BaseActivity first. If it returns a plain View today, it has to become a type-parameterised method bounded by View. It should probably delegate to the generic platform lookup, so every activity gets inference at once. That is better than keeping the casts in some places or adding typed helper variants per view class. The rest of the overload's behaviour, the click registration, must stay exactly as it is, because the onClick switches depend on it.

Behaviourally, nothing should shift. A cast on the call result and an inferred generic return both check the type at the assignment. If a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at the same line, so the view-type mismatch risk is unchanged. The edge cases are calls whose result is not assigned to a typed target. Calls like findViewById(R.id.rel_ReviewNum, true) used only for their side effect are fine, since the inferred type falls back to View. A chained call that uses a subclass method directly would need an explicit type witness or a local variable, so I should check for any of those while I am in these files. Locals such as txtMorePhoto infer from their declared TextView type, and ratingBar and scrollView infer SmallRatingBar and ObservableScrollView from their fields.

The same cleanup belongs in the other activities that use this lookup pattern: RetailsDetailsActivity, LoungeDetailActivity, ReviewDetailActivity and probably more. Doing them together keeps the style consistent. It also means the BaseActivity signature is settled once, and every caller compiles against it. The imports for classes that were only referenced by a cast may become unused. I should check each file and remove any that the compiler or lint flags.

The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the spa detail screen and confirm three things. It inflates without a ClassCastException, the rating bar shows its value, and the views looked up with the click-registering overload, such as the back, favour, write-review, coupon and voucher controls, still respond to taps.